Every time the GCM controller sends one of its requests (registration and the other notification calls), it builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app runs and the more notifications it handles. This can slow the app down and may eventually crash it. These calls should reuse the app's shared request queues, both the plain one and the TLS one, like the rest of the networking code, while still sending the same requests.

Right now four methods in GCMController share one pattern. They build a StringRequest and then branch. One branch sets up a stack, either through TLSSocketFactory or, as a fallback, a plain HurlStack, and calls Volley.newRequestQueue(getContext(), stack). The other branch calls Volley.newRequestQueue(getContext()). In one of the four methods these calls sit inside a try/catch. Every call creates and starts a fresh RequestQueue whose dispatcher threads are never shut down, so each notification round trip leaks a set of threads and a disk cache handle. That is the root of the growth.

The project already has shared infrastructure for this. VolleySingleton in core.model hands out a single queue through getInstance(context).getRequestQueue(), and Request.getTlsRequestQueue(context, stack) is used for the TLS case. Reusing them is better than adding a per-controller cached field in GCMController, because the rest of the app then shares one set of dispatcher threads and one cache. It also means the TLS setup lives in one place. With both branches routed through these, the Volley toolbox import here is no longer needed. The TLS/HurlStack selection and the try/catch blocks stay as they are, and only the queue acquisition changes.

There are edge cases to check. getContext() may be an Activity or Service context, so I need to look at whether VolleySingleton keeps the application context, or it could hold a component alive. In the TLS branch a new stack object is still built on every call. I should confirm how getTlsRequestQueue treats that argument. If it caches the first queue and ignores later stacks, that is fine. If it builds a new queue per call, the leak survives in that branch and the helper itself needs a look. Shared queues also mean these requests now compete with other app traffic and share its cache, which is probably acceptable for small GCM calls.

A test should call each of these controller methods repeatedly and assert that the same RequestQueue instance is used across calls in each branch. It should also check that the live thread count does not grow with the number of calls. Finally, it should confirm the requests still reach their listeners, so success and error callbacks fire just as they did with per-call queues.